Tests are flaky because the app's background worker threads, such as the screens' loading threads, the graph's DBThread and the services' threads, can still be running when a test ends. They post into the next test. Each test needs a way to wait until all that work has fully finished before the next one starts.

The Fixtures class already has waitFor, which polls a condition and fails with "timed out", and idle, which probably drains what has been posted to the main thread. Neither one knows about the app's own threads. A loading thread or DBThread left over from one test can still post results after the next test has started. I want a helper that waits until no live thread belongs to a class under com.example.hc_tw60. I can find them through Thread.getAllStackTraces().

Waiting once is not enough. Running the posted work in idle can start a new worker, so I loop: wait for the threads to end, run idle, and check again, repeating until the check holds after idle. Matching on the thread's class name is an assumption. It works only if these workers are subclasses of Thread inside the app package, and I still need to confirm that. I also need to wire settle into the tests' teardown. A test should show that a loading screen started in one test no longer affects the state of the next.